The cleaner-screen test helpers (making sized files on external storage, opening a screen and waiting for its scan, getting the list, ticking a row, cleaning and waiting for "清理完成") live as static methods on CleanerScreensTest. At least one other test class borrows them by statically importing from CleanerScreensTest, which ties one test class to another's internals. The helpers should be available to every test that shares the common test base, so tests do not depend on each other and new screen tests can use them without that cross-import.

Right now CleanerScreensTest declares package-private static helpers: make, openScanned, list, checkRow and cleanAndWait. Another test file pulls these in with static imports from CleanerScreensTest. They already rely only on things the shared abstract base AppTest provides, such as open, startApp, waitUntil, click, row, dialogMessage and confirmDialog, plus the R ids. So they belong in AppTest rather than in one concrete test class.

I'll move them unchanged into AppTest as protected static methods, with short javadoc on make and openScanned. AppTest then needs imports for Environment, File, IOException and RandomAccessFile. RecyclerView is already imported there. cleanAndWait calls assertEquals, which AppTest probably already imports statically; I should confirm that. I could keep the helpers where they are and just tidy the imports, but that keeps the coupling between test classes. A separate utility class would need its own access to AppTest's protected helpers, so the inherited base is the simpler home.

Then I delete the helpers from CleanerScreensTest, along with its now-unused imports: Environment, RecyclerView, MainActivity, IOException and RandomAccessFile. File stays, because the tests still use it. In the other test file I drop the five static imports from CleanerScreensTest. That only compiles if this class extends AppTest, which I need to check. Behaviour must not change, including the dialog strings "确定要清理吗？" and "清理完成". The existing tests in both classes, passing unchanged, are the check. No new test is needed.